Across the activities, screen navigation and API calls go through a mix of differently named helpers: openActivity, startActivity, request, sendRequest, reached via getClient() or getInstance(). Move every screen onto one consistent navigation-with-transition call and one GET request call on the shared client, so the code reads uniformly and stays easy to maintain.

In this activity, a list item click puts the selected DealDetail into a bundle and calls mainApplication.openActivity to open FundDealInfoActivity. The deal list is then loaded with APIUtil.getClient().request, using a formatted USER_DEAL_INFO_URL. Other screens use startActivity, sendRequest, or APIUtil.getInstance() for the same jobs. These are really one operation spread across several names, and that is the problem. I'm standardising on mainApplication.startActivityWithTransition for navigation and APIUtil.getClient().get for fetches. I'm not keeping the old names as aliases, because that would leave the drift in place.

Here the arguments stay the same: the same context, target class, -1, false and bundle, and the same URL and handler. Only the method names change. Every caller across the project, including files I'm not editing here, has to move at the same time. After that I need to check that the old names are no longer referenced anywhere. A test should confirm that clicking a deal still opens FundDealInfoActivity with the serialized DealDetail, and that paging still issues a GET to the correct URL.